On the plant-tree certificate screen, when the server refuses the award request, the app ignores it and still fetches and shows the user's tree info as if the award worked. The refusal should reach the screen as a failed result so the user sees it.

Right now the flatMap that follows the award call ignores the RespBaseBean it receives and always switches to DataCenterManager.getInstance().getUserPlantTreeInfo(). So a refused award is dropped. The subscriber downstream only gets a fresh info bean, probably a successful one, and cannot tell that the award failed. Anything it does on success then runs on a false premise.

I want to keep the chain's type as Observable<RespUserPlantTreeInfoBean> so the subscriber doesn't change. When respBaseBean.isRequestSuccess() is false, I'll build an empty RespUserPlantTreeInfoBean, copy the ret code onto it with setRet, and emit it with Observable.just. I won't throw an error instead, because that would send the refusal down a different path than the failure check the subscriber probably already does on the info bean. That check still needs a look to confirm it reads ret and shows the refusal. A test should pin two things: a refused award never calls getUserPlantTreeInfo and delivers the same ret code, and a successful award still fetches the info.